The game screen fills its list from a server response made of records separated by "#", with fields separated by "@". A short, empty or trailing record adds partial or misaligned entries to the list. Those should be ignored. The database the activity uses should also be closed when the screen goes away, so it isn't leaked.

Both result handlers in GameActivity split the response on "#" and each record on "@". They then call mAdapter.addItem_Icon, addItem_Title, addItem_ResultText and so on with sub[0], sub[1], sub[2] and later indexes. Each call has its own try/catch. When a record has fewer fields, say a doubled "##" that leaves an empty string, the first few add calls still succeed and the later ones throw ArrayIndexOutOfBoundsException, which is caught and printed. The adapter's parallel lists probably end up with different lengths, so rows get misaligned. I'll skip any record with fewer than 6 fields before anything is added, in both handlers. That keeps the lists in step, and it's simpler than restructuring each try block. I'm taking 6 as the field count these records use. If a record actually reads a higher index, that still needs a check.

Separately, onDestroy never closes db. I'll close it before super.onDestroy(). I still need to confirm db is always opened before that point, or it may need a null check. A test should feed a response with a trailing "#" and a short record and check that only complete rows appear, each with its fields in the right place.